The bill-order list screen, along with several other list screens that use SmartRefreshLayout, calls the refresh layout through two short, unclear method names: `m()` to end a refresh and `z { }` to register the pull-to-refresh handler. Nobody reading the code can tell what these do without opening the library. The library's public API has readable method names for both actions, and the screens should use those. Pull-to-refresh and the offline behavior must keep working exactly as they do now.

In ApplyBillOrderActivity the SLBillLayout refresh layout is touched in four places. Pull-to-refresh is wired up with `z { ... }`, and that handler turns load-more off before reloading. `m()` is called in three places: in the offline branch before the error empty view is set, in the observer when the returned list is null or empty, and in the observer before a non-empty page is applied. From context, `m()` stops the refresh spinner and `z` sets the refresh listener, but the names say nothing about this.

The plan is to replace them with SmartRefreshLayout's named methods, `finishRefresh()` and `setOnRefreshListener { }`, and change nothing else. I am not adding a local extension or alias. That would just be another name to decode, whereas the library's own names are the ones readers will recognize. The lambda passed to `setOnRefreshListener` receives the layout as its single parameter. The body ignores it, so the trailing-lambda form compiles the same way `z` did, though I should still confirm that against the library version in use. The order of calls stays the same: `finishRefresh()` still runs before load-more is re-enabled and before `setList` or `addData`.

The same pattern appears in other screens, including ApplyBillRecordActivity, VoucherExpiredFragment, TickerRecordWarHorseFragment, PerformanceDashboardActivity, REDRankListActivity and OfflineCashPrizeActivity. They all get the same substitution, and a project-wide search should confirm that no `.m()` or `.z {` calls on SmartRefreshLayout remain. For verification, a manual or UI check should confirm three things: pulling to refresh reloads page 1, the spinner stops on an empty, a non-empty and an offline result, and load-more comes back after the refresh.